The car-image zip archive for the doors/lights tab needs to be unpacked from a stream, not from a file name. Both the copy path and the download path should hand the unzip routine an opened stream of the temporary file, so that extraction no longer depends on how the zip utility resolves a name.

Today both branches of CarInfoDoorsLightsTabViewManager write the archive to a private temp file through context, then call NIZipUtils.unZip(context, tempFileName, dirPath) with the bare name. After that they delete the file with context.deleteFile. The unzip helper is probably being changed to take an InputStream, which is more flexible, so the name-based call no longer fits. I open the same private file with context.openFileInput(tempFileName) at each call site and pass that stream. The name comes from the same tempFileName that deleteFile already uses, so it resolves to the same file the code just wrote.

The stream opened here is not closed at the call site. It still needs a look whether unZip closes it. If it does not, the handle leaks, and on some systems deleting a file that is still open could behave oddly. openFileInput can throw FileNotFoundException, which the surrounding try presumably already handles. Other callers of unZip need the same update. A test should pin that both the copied and the downloaded archive extract into dirPath and that the temp file is then gone.